The loop that finds the user's closest point along the active route is hard to read. It measures the distance to each segment's start, to its end, and to a midpoint on long segments. These three values are held in variables named distance1, distance2 and distance3, so the early-exit condition and the min updates are difficult to follow and easy to get wrong. Give them descriptive names, with no change in behaviour.

In this loop, for each RouteSegment after lastNoteIndex, I compute location.distanceTo for currentSegment.start and currentSegment.end and lower min with each. When currentKms is over 10, I also measure to the end of currentSegment.extendBy(currentKms / 2.0) as a midpoint. For shorter segments the third value copies the end distance. The loop breaks when all three exceed min and min is under 30. The names distance1, distance2 and distance3 say nothing about which point each one measures. That matters most in the fallback assignment and the break condition, where a reader has to track back to learn that "3" means the midpoint, or the end on a short segment.

I'm doing a pure rename: distanceToStart, distanceToEnd, distanceToMiddle. I'm keeping the structure, the <= and < comparisons, the 10 and 30 thresholds, and the short-segment fallback exactly as they are. I'm not folding the three checks into a helper or a Math.min chain. That would risk changing the asymmetric <= versus < behaviour and the break semantics, which the comments deliberately describe. The variables are local to this block, so nothing else in the file needs updating. The midpoint name is slightly loose on short segments, where it holds the end distance, but the existing comment already explains that. No new test is strictly needed, but any existing test of the closest-point or early-break behaviour should pass unchanged.